The pay method in LdsdkPay has small bits of clutter. It calls payParams.getPrice() and throws the result away. It also copies the order number into a local variable that is used only once. This is a behaviour-neutral tidy-up so the pay flow is easier to read.

In pay, right after trimming the product description, there is a bare call to payParams.getPrice() whose return value is ignored. Unless the getter has a side effect, which I'd still want to glance at in PayParams, the call does nothing and can go. The price is still read later when payInfo.amount is built. Inside the order success callback, jsonObject.optString("orderNum") is stored in cp_order_num and then assigned straight to payInfo.orderId. Assigning the optString result directly is clearer and removes a needless name.

The existing comment about optString returning "" stays. It still describes what happens when orderNum is missing: the charge view gets an empty order id. I'm not changing that here. Nothing else depends on these locals, so no other code needs updating. A test would confirm that orderId and amount in LdPayInfo are filled the same way as before, including the empty-string case.